The worklist details screen's reject and accept click handlers read the details fragment's authorisation request list through direct field access. The fragment now exposes that value only through its Kotlin getter, so the binding no longer compiles. Both dialogs need to keep opening as before.

In FragmentDetailsScreenWorklistBindingImpl, each click handler checks that detailsFragment is not null. It then reads detailsFragment.authRepReqList directly. If the list is non-null it builds the reject dialog, or for accept it builds AuthRepRequestAcceptFragment with the list and detailsFragment.acceptData. A null list silently ignores the click. The list now lives behind a Kotlin property, so Java can only reach it through getAuthRepReqList(). The same move to accessors is happening in other bindings, such as the docId and attachment-name getters in the reason-details binding.

The fix is to call getAuthRepReqList() in both the reject and accept handlers. I leave detailsFragment.acceptData alone, since nothing tells me it changed. Making the field public again with a JVM field annotation would work against the move to properties. I still need to check that the getter returns a nullable type, so the existing null guard keeps its meaning. A test should confirm that accept and reject open the right dialog when the list is present, and do nothing when it is null.